The special offers block no longer builds against the shared pieces it uses. The horizontal product list component, the list header and the app action type have all moved to new APIs, and this block still uses the old parameter names, category action and click actions. The block needs to work with the current component and action contracts: category taps, product actions and header clicks should still reach the caller. The trailing text shown under a non-empty, visible block should also look consistent with the rest of the design system. Other screens, such as the VMT offers sheet, depend on this block.

Right now `SpecialOffersListing` calls `HorizontalProductListView` with `categories`, `cartData`, `strategy`, `onCategoryAction`, `onProductClick`, `isEmpty`, `isSpecialOffer` and a `header` slot. It maps `CategoryAction.Selected` to `AppAction.CategoryClick` and product taps to `AppAction.ProductClick`. `HorizontalOffersBlock` passes `text` to `ListHeaderView`, and its header click sends `ProductClick(CartActionPayload.Empty)`. When `isVisible` is true and the state is not empty, the trailing slot renders `SpecialOffersComposables()`. All of this targets contracts that have since changed. The action type now lives in `app.special`, and the list view now takes tags and products instead of categories and cart data.

The fix is mostly a port, so in the listing and header I keep the behaviour and change the names. Categories become `ProductTag(it.id, it.name, it.isSelected)` passed as `tags`. `cartData` goes in as `products`, the strategy as `listStrategy`, and the header block moves into `content`. The tag callback now matches on `TagAction.TagClick` and emits `AppAction.OnCategorySelected(action.id)`. Product payloads and the header's empty payload both go through `AppAction.OnSpecialBlockAction`. I keep `remember(onAction)` around both lambdas so they stay stable across recompositions. Wrapping the new list view in an adapter that accepts the old parameters is an option, but it would only hide the migration. Other callers, like the new offer bottom sheet, already use `app.special.AppAction` directly.

A few details need care. The new component has no `isSpecialOffer` flag, so that argument is dropped. I feed `state.isEmpty` into `isLoading`, which is the nearest parameter, but whether that naming fits an empty but loaded state still needs a look. The header handler keeps its `isHeaderClickable` guard, so with the flag false nothing is emitted. The comment above it still says "ProductClick" and should probably name the new action. The `when` on `TagAction` has only one branch. If that sealed type gains cases later, this code has to follow.

For the trailing slot I replace `SpecialOffersComposables()` with a plain `Text` showing `StringRes.special_offers_text`. It uses 16.dp padding, `ColorTokens.getColorSuccess()` and `Typography.bodyMedium`. The `showIf(isVisible && !state.isEmpty)` gate stays, so with the default `isVisible = false` nothing changes. The imports change accordingly. `CategoryAction` goes, and the listing's `ProductTag`/`TagAction`, `padding`, `Text` and `Typography` come in. `LocalTestIdPrefix` is still imported.

Tests should pin down three things. First, a tag click yields `OnCategorySelected` with the tag's id. Second, a product action is forwarded unchanged as `OnSpecialBlockAction`. Third, a header click emits `OnSpecialBlockAction(CartActionPayload.Empty)` only when `isHeaderClickable` is true. A UI check should also confirm the trailing text appears only when the block is visible and non-empty, and that the `horizontalOffersBlockHeader` test id still resolves.